The app's brand colour and brush values (ink, muted, night, sun, danger, onCta, shadowColor, primaryGradient, buttonDisabled, onButtonDisabled) are top-level constants, but they are named in lowerCamelCase. Kotlin style and the Compose lint rules expect stable top-level constants like these to be PascalCase, so they currently read like local variables and trip style checks. I want them renamed to PascalCase (Ink, Muted, Night, Sun, Danger, OnCta, ShadowColor, PrimaryGradient and so on), with every use across the screens updated. Nothing should look or behave any differently.

Right now the screens take their brand colours from top-level values with lowerCamelCase names. In the recorded-tours screen this covers the title and hint text in the empty list and no-match states (ink and muted), the status notices on local and server cards (danger, sun, ink), the meta line on image cards (ink at 0.78 alpha), and the translucent night background behind the status badge. The record FAB draws three drop shadows tinted with shadowColor, fills itself with primaryGradient, and gives onCta to both the record dot and the label.

These are module-level constants, not composition locals or parameters. Kotlin and Compose style give such values PascalCase names, which is how Color constants in the Compose libraries are written. With lowercase names, a reader at a call site such as `color = ink` can't tell a brand constant from a local or a parameter, and the naming lint probably flags every one of them. That mismatch is what I'm fixing.

I'm renaming the declarations and updating each reference, and leaving alone anything that isn't a name. The alternatives the code hints at are heavier. One is routing everything through MaterialTheme.colorScheme. Another is wrapping the colours in an object so they read as BrandColors.ink. Both change how values are reached and could alter which colour ends up where, and the second adds a prefix to every call site. A plain case change keeps each call the same apart from the identifier, so the result can be checked by eye.

The main risk is clashes and shadowing. Sun, Night and Ink as PascalCase names could collide with existing types, enum entries or imports somewhere in the project, so I have to check that before settling on them. Explicit imports of the old names must be rewritten too. Wildcard imports will keep working. The FAB call `RecordDot(Modifier, recording, OnCta)` passes the colour positionally, so only the argument changes and the parameter stays as it is. KDoc references such as the `[ink]` in the brand input colours comment need the same update, or the link will point at nothing. Derived values like `Night.copy(alpha = 0.7f)` keep their alphas. Any literal colours, such as the 0x33FFFFFF border on the badge or the 0xFF3C4650 field border, stay literals.

The rename has to reach every file that uses these values: the feedback screen, the shared brand components (brandInputColors, BrandField, PrimaryButton, RoundButton), onboarding, and probably other screens and the file where the constants are declared. If any caller is missed, compilation fails. That makes the compiler the main check, since a missed rename can't slip through quietly.

No new test is really needed because behaviour doesn't change. A clean build confirms the rename is complete. If the project has screenshot or paparazzi tests for these screens, they should pass without any image updates, which would show that no colour moved. Running the lint or detekt naming checks afterwards should show the lowercase-constant warnings for these values are gone.